Coroutine-related classes refer to the coroutine scope through an unclear short type name, z_2, in fields, constructors and casts. This makes the code hard to read and maintain. These references should use the standard kotlinx.coroutines scope type instead, so readers can see at once what is passed around. Behaviour must stay the same.

In ItemsLaunchAction, the $scope field, the constructor parameter and the cast in invoke all use z_2, imported from e9. The class runs its body once in invoke and returns the unit value. A reader cannot tell from z_2 that it is a coroutine scope, and the same type shows up the same way in OrderCoroutine, the magnifier-state coroutines, LazyItemRow and the selection click handler. I am replacing it with kotlinx.coroutines.CoroutineScope. I am not wrapping or aliasing it, because the casts in invoke have to agree with what create expects, and that only holds if everything names the same type.

The create overload that takes the scope and continuation, and its callers, probably still need a check to confirm they accept CoroutineScope. The same goes for anything left that imports e9.z_2. h8.x_2 stays as the unit value here. A test should confirm that invoke still casts a real CoroutineScope without trouble, runs invokeSuspend once, and returns the unit value.